In the batch entry loop of DataCoreDAO, when one entry throws an SQLException, the statement and result set it opened are left open while the loop goes on, so resources can pile up. Separately, the logged "SQL state" shows the vendor error code instead of the real SQL state. Both should be fixed.

Inside the per-entry loop, the catch for SQLException records the error on that entry's item through setResultErrorsFromException, logs it, and moves on to the next entry. It never releases rs and state. If the next iteration assigns new objects, the old statement and result set are probably never closed, and a batch with many failing entries leaks one of each per failure. I want the catch block to call closeResources(rs, state) and then set both to null. Nulling them means no later cleanup path, such as a finally block or an end-of-loop close, tries to close them a second time. I still need to check how closeResources handles null arguments and what cleanup already runs after the loop.

The second fix is in the SQL-error logging helper. The SQL_STATE message is formatted with Integer.valueOf(ex.getErrorCode()), the same value the line above uses for SQL_ERROR, so the real state never shows up. It should use ex.getSQLState() instead. That can be null, which MessageFormat prints as "null", and that is fine. A test should check that after a failing entry, its statement is closed before the next entry runs, that later entries still succeed, and that the logged state text matches getSQLState().